When a call to the siren fails while an alarm is being raised, for example because its controller does not answer, the alarm watcher stops for good. Later alarms are still recorded but never switch the siren on. The failure should affect only that one alarm, and the watcher should keep serving the alarms that come after it.

Right now `run()` wraps the whole `while (true)` loop in a single try/catch. Any exception thrown by `alarmEffector.setValue` or `alarmPlayback.start()` is printed, and then the thread exits. The finally block still sets the effector to false and stops playback, but nothing waits for the next alarm after that. The fix is to put the try/catch inside the loop, so each alarm cycle has its own. Moving the catch by itself is not enough, though. If activation throws, the alarm list is still non-empty, so the wait-for-alarm step probably falls straight through. The watcher would then retry the call and print the exception over and over.

To prevent that, the wait until `alarms` is empty goes into the finally block, ahead of switching the effector off and stopping playback. A failed alarm is then held until its alarms are cleared, the siren is set to false, and only after that is the exception printed. The test should pin this order. The first siren call fails. Deactivating the alarm then sends Siren=false, and a second alarm sends Siren=true.